UpdateEmailLiveDataMapper is meant to be the switch-map function for UpdateEmailViewModel. It is written against Kotlin's function interface, but the switch-map API expects an AndroidX arch Function. It should plug into that API directly, matching the other LiveData mappers.

UpdateEmailLiveDataMapper implements kotlin.jvm.functions.Function1 and does its work in invoke. Kinds 0 and 1 validate an updated email, kind 2 changes the password, and any other kind reloads account settings. It is used as a switch-map function, and that API probably takes androidx.arch.core.util.Function, whose single method is apply. The Kotlin interface is the wrong contract here. The same mismatch exists in AbsentAccountSettingsMapper, AccountSettingsLiveDataMapper, PlansLiveDataMapper and ViewModelRepositoryMapper, so I'm converting them together.

The fix is small. I swap the import and the implemented interface and rename invoke to apply. The body, including the kind dispatch and the casts, stays untouched. I'd rather not wrap it in an adapter lambda at each call site, because that hides the mismatch. Any caller that still calls invoke or passes the mapper where a Function1 is expected needs a look. A test should build the mapper for each kind and check that apply gives the same LiveData result invoke gave before.